In the walking-directions list, every leg shows the same distance and time. Whatever the first leg says is repeated on every row, so a route with several walking stretches gives misleading figures for all legs after the first. Each row should show its own leg's distance and time. The list also fails to open when the first leg comes without a fare amount, which is normal for walking. It should open without trouble in that case. The related journey-mode adapters in this area share the same stale-row problems and should be fixed alongside it.

Right now the WalkAdapter constructor splits the first item's amount, distance and time strings on commas, once. onBindViewHolder then shows element 0 of the distance and time arrays on every row. Since those arrays come only from item 0, each row repeats the first leg's values. The constructor also calls trim() on getJourneyModeAmount() with no null check, so a walking leg with no amount throws when the adapter is built. As far as these lines go, the amount array is never read during binding. It is built only in the constructor.

The fix I'm making is to re-split the row's own distance and time inside onBindViewHolder. I'll assign the result into the existing journeyModeDistanceArry and journeyModeTimeArry fields and keep reading element 0, as the code does now. I could store per-row arrays on the model or cache one array per position. But the fields already exist, splitting a short string on each bind costs almost nothing, and reusing the fields matches what I'm doing in OlaModesDetailsAdapter. I'll keep the constructor's distance and time splits, so the fields are filled before any bind. For the amount, I'll guard the split with a null check, and when the amount is missing the array stays as it was. An empty list still throws IndexOutOfBoundsException, and a null distance or time still throws, both in the constructor and now in bind. trim() only strips the outer whitespace, but element 0 never has a leading space after a comma, so that doesn't matter here.

The sibling adapters need the same per-row treatment. OlaModesDetailsAdapter gets the same null guard and re-splits during bind. JourneyModesDetailsAdapter resets recycled holders, meaning the icon, the name colours and the "others" visibility. A test should bind a list whose legs have different distances and times and check that each row shows its own first value followed by " | ". It should also check that building the adapter with a null amount on item 0 doesn't throw.